A server popup's button whose action is ServerRequest and whose name is FindASeat (or JoinRush) does nothing useful today. It should seat the user the same way a FindASeat button does, sending the find-seat or rush request built from the button's game fields. Servers use this form for promotional "a seat is waiting" popups.

Today ProtocolAction picks a special action by switching on actionName. createJoinSeatAction then switches on actionName again to choose between JoinRushRequest and the find-seat request. A ServerRequest button carries its real message in a separate name field (getMessageName), so its actionName never matches "FindASeat" or "JoinRush". The base ClickAction also probably routes ServerRequest into a generic ButtonAction handler and never reaches createSpecialAction. So I make the base send ServerRequest to createSpecialAction. Here I take the switch key from getMessageName when getType() is ServerRequest, and from actionName otherwise. I pass that name into createJoinSeatAction so its inner switch agrees with the outer one. That is cleaner than overwriting actionName. Unknown names still fall through to a null action. PlatinumCheck also becomes reachable through a ServerRequest.

The popup has to show over the menu for the button to be clicked at all. That does not depend on the other menu change, which shows only game popups over the menu. The test pushes a SERVER_POPUP with a ServerRequest button named FindASeat. It clicks the button, expects the server to receive FindASeat, and expects the table to open.